The product-buying tests leave the "联系商家" (contact the merchant) flow on the product detail screen untested. A logged-in buyer picks a contact choice and should land in the chat with the shop, and the consultation should be recorded in the trends. We want a test that pins this down. The detail tests also depend on the order they run in, because a login from an earlier test can persist and change what a later "not logged in" test sees. Each test should start logged out.

ProductBuyTest restarts the Backend before each test, but nothing clears the user session. UserUtil appears to hold the logged-in user process-wide, so a test that calls login carries that session into the next one. Tests that expect a redirect to LoginActivity, such as tapping "收藏" on product 2, would then pass or fail depending on test order. The cleanest fix is to set the UserUtil user to null in setUp, right after Backend.restart(). Clearing the session from the tests that log in would break again as soon as someone adds a new one. ProductBrowseTest has the same exposure and needs the same reset. The release and logistics tests log in during their own setUp, so the leftover session does not matter there.

The new test logs in as 13800000002 and opens detail 57. It taps "联系商家" and checks that "在线洽谈", "拨打电话" and "取消" all appear. It then taps "在线洽谈". After that choice the dialog should no longer be showing, which needs assertFalse on ShadowDialog.getLatestDialog(). The next started activity should carry chatId "3" (the shop of 王氏粮油) and chatName "王氏粮油". I should check that the seeded data really ties product 57 to that shop.

The trends record probably gets written asynchronously, so the test awaits a trends row with goods_id 57 and status 2 rather than asserting right away. Status 2 seems to mean a consultation. That reading is my assumption and needs a look at the backend. The "拨打电话" and "取消" branches stay unexercised for now.